The click handler in ShopChatActivity launches several screens: set privilege, give integral, the photo picker and the customer's cards. Each of these uses an Intent local with a numbered name, intent1, intent2, intent4 and intent5. The numbers carry no meaning and skip a value, which makes the switch harder to read and invites mix-ups when someone adds or edits a case. The same pattern shows up in other activities and fragments. The locals should have names that say which screen they open. Behaviour must not change.

In onClick, each of these four cases builds its own Intent, fills in extras and calls startActivity. For the photo picker it calls startActivityForResult with PICK_PHOTO instead. The locals are named intent1, intent2, intent4 and intent5. The numbering hints at an order or relation that isn't there, and intent3 is missing, so a reader might go looking for it. Each name only matters inside its own case block, but the switch shares one scope. Generic numbered names therefore make it easy to reuse or shadow the wrong variable when editing.

I'll rename each one after its destination: intentPrivilege, intentIntegral, intentPhoto and intentCard. I considered hoisting a single shared Intent variable above the switch. I'm not doing that because the cases build different targets with different extras, and keeping each Intent local to its case stays closest to the current structure. Extracting helper methods per launch would also be more churn than a naming fix calls for.

Nothing else may move. The extra keys stay exactly as they are. The card screen still gets "customerID" with a capital ID, while the others use "customerId". That inconsistency is outside this task and the receiving activity presumably reads the current spelling. The picker keeps is_show_camera true, select_mode 0 and max_num 0, and the result still routes through PICK_PHOTO. I'll apply the same kind of descriptive renaming in the other places with numbered Intent locals: CustomerInfoActivity, CollectionFragment, MemberListActivity and CustomerChatFragment. In CustomerChatFragment the broadcast action string and the "unreadNum" extra must stay identical. In CollectionFragment the withdrawNum value expression stays as it is.

Since this is a pure rename, the compiler catches most mistakes, such as a leftover reference to an old name. The check worth pinning down is that each button still launches the same activity with the same extras. The photo button should still return through onActivityResult with PICK_PHOTO, and the card screen should still receive "customerID".